Requests report the device's locale from the JVM default locale rather than the language the user picked in the app. Since the default can drift from the app's chosen language, the server may get the wrong language. Requests should carry the app's own language, the one the locale manager holds, in both ISO2 and ISO3 form.

Today DeviceInfo answers getLocaleISO2 and getLocaleISO3 from Locale.getDefault(). That only matches the app's chosen language if something keeps the JVM default in sync. BaseActivity2's doc says each activity is created in the locale manager's language and sets the default locale, which requests send. That is an indirect coupling. The default can reflect something else before an activity exists or after another component resets it. The app already has an authority for its language, ILocaleManager. So I inject it into DeviceInfo and read localeManager.locale for both language and isO3Language. The alternative would be to keep relying on the default and make every entry point set it, but that is more fragile.

Wiring has to follow. In ApplicationGraph the deviceInfoProvider is currently built before the locale-related providers. I move its construction after the locale settings setup so that localeManagerProvider is assigned before it is captured. The lambda defers get(), but ordering keeps this clearly correct. I also drop "which requests send" from BaseActivity2's comment. A test should set the locale manager to a language different from Locale.getDefault() and check that both ISO values follow the manager.